The game tests cover the trial game, the solo game, power-ups, leaving a match, a guest's results, invitation counts and the loading overlay. Nothing yet covers what a signed-in player sees after a solo game. Jobs 26 and 28 need that path checked end to end. After a solo game in a lobby category, a signed-in player should see their own name and the score the server kept, counted up on screen. The app should fetch the match results and the player's own leaderboard rank. The toolbar's share button should offer a text share that names the player and the category, carries the game's link and attaches a screenshot.

The test class already drives a guest through a solo game into GuestSoloGameResultsActivity. It uses the shared helpers homeAsReturningGuest, openLobby, play, run.follow and run.beforeReplies, and it reads spoken text from the TextToSpeech shadow. The signed-in branch lands on UserSoloGameResultsActivity instead, and no test reaches it. That is the gap for jobs 26 and 28. I want one test that signs in, plays solo and checks the results screen and the share flow.

To sign in I'll click R.id.ivLoginFb on the returning guest's home screen. Then I wait until LoginManager reports isUserLoggedInAsAuthorizedUser, so I need to import LoginManager. After that I open the Geography lobby, wait for scoreboard_play_solo_button, and click it inside beforeReplies, as the guest tests probably do, so the fake server's replies are queued in order. play gives back the per-question points. I sum them and expect that total to show as text on the results screen, because the server echoes what was scored. The display name comes from PreferencesController's saved profile, not from a hard-coded value.

The score counts up with an animation, so one check right after the screen opens would be flaky. Inside the waitFor predicate I advance the clock by 100 each pass and look in AppRun.visibleTexts for both the name and the score, with a 10000 limit. Text is the better check here because view ids for the score and name may differ between layouts. Besides what is on screen, I check the server's seenPaths. They should include "match/getResults" and some path matching "leaderboard/.*/my", which shows the rank came from the server and not from local data. I don't assert a rank value, since the fake server's reply for it still needs a look.

The results layout probably depends on screen size, and the share icon may sit off-screen or be missing at Robolectric's default size. So I pin a tall phone configuration with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. For sharing, I click R.id.iv_share_anim and take the next started activity from the activity shadow. That should be a chooser, so I unwrap its EXTRA_INTENT. Then I check that the action is ACTION_SEND. I check that EXTRA_TEXT starts with the player's name, contains "Geography" and contains the fake server's link base "http://quizgame.example/". I also check that EXTRA_STREAM is not null, which is the screenshot.

A few edge cases. The login may finish asynchronously, hence the 20000 waits. The profile has to be loaded before I read the display name, and reading it after the results screen appears handles that. If the share starts the intent directly rather than through a chooser, getParcelableExtra would return null and the test would fail with a null error, not a clear message. That is acceptable, because it would point straight at a changed behaviour.

Other pieces probably need to change too. The fake server has to serve the getResults and leaderboard "my" endpoints and log them in seenPaths. The Facebook login click has to complete under the test harness. And the share must write a screenshot somewhere a content URI can point to. The class comment lists its jobs, so 26 and 28 could join it. The test pins down three things: the server's score and the player's name appear after the animation, both endpoints are called, and the share intent carries the name, category, link and image.